The MS Project database readers are built on several inconsistent base classes. They use different names for the same row query and converter access: query, readRows and executeQuery, and createConverters, getConverters and getConverter. The lookup value reader for custom columns should sit on the common reader base that sibling readers such as LookupValueLoader already use. Then all readers share one query and conversion path, and fixes land in one place.

Right now MspLookupValueReader extends AbstractMspReader. It fetches rows through query(...), for both the single-field lookup in prepareStatement2 and the lookup-table load in the values method. In readAll it gets its converter from createConverters(). LookupValueLoader and LookupValueDao already sit on MspDbReaderBase, and ProjectTaskLoader and ExtendedAttributeRowReader are each moving onto it. There they fetch with selectWhere(...) and get a ValueConverterBase from getDataSource(). This reader should follow the same shape. I could keep the old base and add aliases, but that would leave two hierarchies to maintain. A straight switch is cleaner.

The behaviour has to stay the same. prepareStatement2 still returns the first row or null when nothing matches. A field with a null lookup UID still yields an empty ItemList without touching the database. collectValues still post-processes the rows. I need to check that MspDbReaderBase asks for the same abstract members this class already implements, such as the table name and readAll, and that getDataSource() returns a ValueConverterBase with convertTo. A test should pin down the empty and non-empty lookup results and the string conversion in readAll.